The static status helpers on the playlist manager service, getStatus, isExpanding, isLoading and isSaving, take a parameter named contextWrapper even though its declared type is plain Context. setStatus also uses a local editor variable with the odd capitalisation eDitor. These names mislead readers into thinking a ContextWrapper is required, and they read badly. The same names appear across several sibling playlist manager classes. I want them named to match what they are, so the API reads honestly and consistently everywhere, with no change in behaviour for any caller.

Right now getStatus accepts a Context called contextWrapper and uses it only to call getSharedPreferences with SHARED_PREFERENCES_NAME in MODE_PRIVATE. If the STATUS key is present, it converts the stored string back to a PlaylistStatus; otherwise it returns UNKNOWN. isExpanding, isLoading and isSaving just pass that parameter on to getStatus and compare the result. The type already is Context, so nothing here needs a wrapper, and the name is simply inaccurate. In setStatus, the editor local is spelled eDitor, which looks like a typo. The code puts forStatus.name() into it and then calls commit, which writes synchronously.

My fix is a pure rename: contextWrapper becomes context in all four static methods, and eDitor becomes editor. I am not narrowing or widening the parameter type. Context is the right type, since any caller, whether activity, service or application, can pass itself. Java callers bind by position, not by parameter name, so no call site has to change. Because this is a local rename, I am also leaving the rest alone: the null checks on the preferences and the editor, the commit-versus-apply choice, and the valueOf behaviour when an unexpected string is stored. The sibling manager classes carry the same contextWrapper naming, so I apply the same rename to each for consistency. That includes a trailing comment in one of them that repeats the old signature. In another, I rename a misleading local, loadedBadPlaylist, to basePlaylist.

Behaviour is identical. The preference file name, the key and the comparisons are all unchanged. A quick test is still worth having. It should check that getStatus returns UNKNOWN with empty preferences and returns the stored status after setStatus. It should also check that isLoading and isSaving are both true for EXPANDING, and that isExpanding is true only for EXPANDING. Compiling all the renamed classes confirms that no references were missed.